In the developer screen, a learned skill's row shows only its name and a progress ring bar. The player cannot see what the skill's proficiency or course bonuses currently give them. There is also no single place to read the status of every skill in the active category. Players have to guess how far along their passives are and what bonuses apply. The screen should show this information for each learned skill on its own row. It should also show a summary of the whole category when the player points at the category line at the top of the area.

Right now `row` draws the skill name with `TerminalHud.text` and dims it when the skill is not learned. For a learned skill it draws a grey bar and, over it, a blue fill clamped to `PassiveSkillDisplay.ring(data, id, baseCp())`. `PassiveSkillDisplay` already holds the per-skill passive computation. I can ask it for a descriptive line (a translation key plus args) and render it under the name when it returns something. I'll place it in the lower part of the row at a smaller text size, so it doesn't collide with the name or the bar at `ry + 27f`. Skills with nothing to say return null and draw nothing extra, so rows that have no extra line look exactly as before.

For the category-wide view, I'll use a hover tooltip over the category line at `AREA_X, AREA_Y` with size `ROW_W` by `ROW_H`. The alternative would be another permanent panel, but this screen's layout is fixed. A tooltip costs no space, and it only needs `in(...)`, `rect` and `TerminalHud.text`, which the screen already uses. The list of strings should come from a helper in the skill package, `SkillStatusLines.of(data, baseCp())`. That way the formatting sits beside `PassiveSkillDisplay` and not inside the screen. I'll draw the tooltip after the skill rows and before `popMatrix`, so it paints on top of them and under the same transform. The backdrop is sized to the number of lines times `TEXT`, and I'll guard it with `data != null`. If a category has many lines, the box could run past the list area. That needs checking against real catalogs.

Tests should check two things. First, a learned skill with no passive line renders nothing extra. Second, the hover area matches the category line exactly, so hovering the first skill row does not trigger it. The other refactor in this batch only moves the cast checks of the category helpers into `MdCasts` and does not touch this screen.